Text lookups for the RFID confirmation popup go through the old string pool, while the rest of the app is moving to a single shared string lookup. The popup should fetch its title, message and button labels from that shared source, so every screen resolves text consistently.

When `rfid.rfidNumber` is non-null, `RfidViewModel` enqueues a popup on `loader.popupPosition`. The popup has a title, a message and two labelled actions: `RfidAssignAction` first, then `RefreshAction6`. Each piece of text comes from `StringPool.decode` with ids 7236 to 7239 and passes through `Localizer.translate`. Other screens, such as the wallbox dialog, the power limit view model and the charge point fragment, call `StringPool.get` instead. So the app has two ways to fetch a string, and this file is probably the only `decode` caller. The aim is to route all of them through the one shared accessor, keeping ids and call shapes unchanged.

I will swap only the lookup call. The ids, the translation step, the action order and the null guard all stay as they are. I will not merge `decode` and `get` behind a new wrapper, because the other files switch to the same accessor directly. Any callers of `StringPool` elsewhere still need a look. A test should check that the popup gets the translated strings for 7236 to 7239 and keeps its action order, and that nothing is enqueued when `rfidNumber` is null.